The player bottom sheet content and the code around it hold Compose state in the project's own holder types, y.ComposeMutableState and y.ComposeState, not in the standard Compose runtime interfaces. As a result, callers and tests have to build these in-house holders themselves. State that comes from the real runtime, for example from mutableStateOf, cannot be passed in. The wanted outcome is that BottomSheetContent, the player menu lambdas, the lazy list content and the timeline listener all accept and store the standard androidx.compose.runtime MutableState and State. They should then work with ordinary runtime-created state and stay consistent with each other.

Right now BottomSheetContent keeps itemState as y.ComposeMutableState and observedState as ComposeState, and its constructor asks for y.ComposeMutableState for both. Inside invoke, the leading and trailing holders come back from rememberSaveable as Object, and the code casts them to y.ComposeMutableState. Only leadingContent captures them, along with sheetState. The real need is interoperability. Anything built with the standard runtime's mutableStateOf cannot be handed to these constructors today, so tests end up constructing y.ComposeMutableState directly.

I'll retype all of these to androidx.compose.runtime.MutableState and State and drop the y.ComposeState import. I could instead keep the y types and add adapters, but that leaves two parallel state abstractions. The field and parameter relationship stays as it is: observedState arrives as a mutable state and is stored as a read-only State, and that only works because MutableState is a subtype of State. The rememberSaveable casts become casts to MutableState. That assumes LeadingStateFactory and TrailingStateFactory now produce runtime MutableState instances, so I need to look at those factories. If they still return y holders, the cast fails at runtime even though everything compiles.

The same retyping has to land in every class these holders pass through, otherwise constructor calls stop compiling. That covers PlayerMenuContent, PlayerContentLauncher, LazyListContent (including its doc comment about subtypes), and TimelineStateListener, where onTimelineChanged copies windowsState into a local. NullResultLambda and any other factory that creates state probably need to hand back runtime state too, and I'll check that across the project.

The tests should build BottomSheetContent and PlayerContentLauncher from mutableStateOf<Any?>(null). The BottomSheetContent test should still render with the 24 bottom padding, which keeps the expanded offset at 88. The launcher test should still show the menu with its "Song" content. Finally, the result of NullResultLambda should be checked as a MutableState<*> with a null value, which confirms that the factory output really has the runtime type.